Removing documents that match the query and updating all documents the query finds each build the query from the editor inputs with their own copy of the same expression. These copies should be one, so that the two bulk writes always use the same query, and a query that does not parse stops the write instead of going on with something else.

In the remove path, the code builds a CollectionSource with CollectionQuery.forCollection(connection, database, collectionName).withQuery(getQueryText(), getProjection()). It shows that query's JSON in the confirm dialog, then removes with it. updateDocuments repeats the same expression inline when the document list is null or empty, and only keeps getQuery(). If one copy changes and the other does not, remove and update could act on different sets of documents. I put the expression in one private method, parsedQuery, returning CollectionQuery, and call it from both places.

I don't reuse buildSource. That name suggests a more lenient path used elsewhere, probably for display, and a write should fail on bad input rather than fall back. So I declare JsonParseException on the method and say in its doc comment that it throws, unlike buildSource. The remove path assigns the result to a CollectionSource, which should still compile if CollectionQuery is a CollectionSource, as the existing assignment implies.

A test should check that remove and update run against the same filter for a given query text. It should also check that malformed query text throws and neither writes anything nor opens the confirm dialog.